The map engine wrapper can only be zoomed to one of the fixed zoom-range steps or centred on a bounding box. Callers that know the scale they want, in semicircles per pixel, or the two corners of the area to show, have no direct way to ask for it and have to build the box themselves. That should be possible on the map object itself, for the main map and for any other map built on it, such as the overview map. The zoom-range enum also needs to sit with the shared map view interface rather than one concrete view class, so different map views can use it.

Today MarineMap passes zoom requests to the engine through setZoomRange, which sends the ordinal of a MapView.ZoomRange constant, and through centerOnBoundingBox, which forwards a BoundingBox to native code. There is no native call for an exact scale. So a scale in semicircles per pixel can only be reached by picking the nearest range step, which is coarse, or by working out the covered rectangle by hand. I can get an exact scale with no new native code: build the box that the surface would cover at that scale and hand it to nativeCenterOnBoundingBox.

That needs the surface size, and MarineMap does not keep it. resize only forwards width and height to nativeResize. I'll store them in two fields, mWidth and mHeight, before that call. Then I add two methods. One takes an upper-left and a lower-right SemiCirclePosition and turns them into a north-east corner (upper-left latitude, lower-right longitude) and a south-west corner (lower-right latitude, upper-left longitude) for a BoundingBox. I still need to check that the BoundingBox constructor really takes the north-east corner first. The other method takes an int scale. It reads the current centre with nativeGetCenterPosition, works out half the surface size in semicircles, and calls the corner method. Both methods are named setSemiPerPixel, even though one takes corners, so the names match the map view API that callers use. Both methods are synchronized like the rest of the class, and the nested call is fine because Java locks are reentrant. resize is synchronized too, so the stored size is read consistently.

There are edge cases I won't hide. If the scale method runs before any resize, both dimensions are still 0, and the box collapses onto the centre point. The products semiPerPix * mWidth and semiPerPix * mHeight are int arithmetic, so a very large scale on a wide surface can overflow. Adding or subtracting the half-extents can also push latitude past the poles or longitude past the int range, and nothing clamps those values. I'll document the need for resize in the field comment. Whether the engine accepts such boxes still needs a look.

The other part moves ZoomRange. The enum is deleted from MapView and now lives on IMapView. MarineMap's setZoomRange, getZoomRange and getMaxZoomRange switch to IMapView.ZoomRange, and so does the ordinal warning in the doc comment. The constants must keep their exact order, because the engine receives ordinal() and the getters index values() with the native result. MapView imports IMapView.ZoomRange, MapState changes its field and constructor type, and any other code still referring to MapView.ZoomRange has to be found and updated. An OverviewMapHandler that builds an OverviewMap in initMap lets the overview map run through MapHandler as well. That is probably why the new setters live on MarineMap, so any map using it can call them.

Tests should pin down a few things. After resize(w, h), a scale call should send the engine a box centred on the current centre with half-extents of scale*w/2 and scale*h/2. The corner method should put each corner in the right place. The IMapView.ZoomRange ordinals should match the engine's range indices, starting with MPM_INV_RNG_IDX at 0.